SearchComposerBinding inflates its layout and looks up every child view by bare integer literals such as 2131492916 and 2131296659. Nobody reading the class can tell which layout or which views it expects. The numbers also silently go stale whenever resource ids are regenerated, and the binding then looks up the wrong views or fails at runtime. The binding should refer to its layout and each child view by the app's named resources, the same way the sibling binding classes are being moved over. Behavior, lookup order and the missing-view error path should stay unchanged.

Right now SearchComposerBinding.inflate passes the literal 2131492916 to the inflater. The bind logic walks a labeled missingId block, assigning one numeric literal to id at a time, calling ViewBindings.findChildViewById, and breaking out on the first null so id still names the missing view for the error. Header and toolbar are bound through PolicyItemBinding.bind and ToolbarBinding2.bind. Nothing in that flow is wrong. The problem is only that the ids are opaque numbers tied to one particular generation of the resource table.

The fix I'm choosing is to import com.torriren.alil.R and replace each literal with its named constant. The layout becomes R.layout.activity_employee_policy_list. The ids become R.id.header_binding, input_field, div2, toolbar, iconView, employee_policy_list_list, label_text, titleText, subtitleText and view_footer. I'm matching the mapping already used in ChatComposerBinding, CalculatorInputBinding and SearchBinding2, where the same numbers get the same names. One example is 2131296812, which is R.id.div2 even though the local here is called itemNumber. I'll keep that mismatch between variable name and resource name rather than renaming locals, so the change stays a pure substitution. I also considered adding a local constant table inside the class. I'm not doing that because it would just relocate the magic numbers, and the siblings all reference R directly.

The things to watch are ordering and the error path. The sequence of lookups has to stay identical so the first-miss semantics and the reported id don't change. I need to confirm that every referenced name actually exists in R, including employee_policy_list_list and view_footer. I also need to check that the layout really declares these ids, since bind would then throw at runtime instead of failing to compile. The remaining files in this binding package probably need the same treatment and the same import.

A test should inflate the binding against the real layout and assert that it succeeds and that searchInput and the other fields are non-null. It should also feed bind a root lacking one of the views and check that the thrown message names that view's resource name.